The item binding for today's list decides which variable is being set, and which property to notify, by a hard-coded number 2 for "ip". If the project's generated variable ids shift, this binding silently stops binding the ip bean. It should follow the real id for "ip".

Right now setVariable in ItemTodayListBindingImpl compares the incoming variableId against the literal 2, with a comment saying 2 is the id of the "ip" variable. setIp also calls notifyPropertyChanged(2). That number is only right as long as the BR class in io.nekohasekai.sagernet keeps giving "ip" the value 2. If a variable is added or renamed anywhere and the ids get reordered, setVariable falls into the else branch for the real ip id and never calls setIp. Worse, notifyPropertyChanged would then fire for some other property. Nothing would fail at compile time.

I'll reference io.nekohasekai.sagernet.BR.ip in both places and drop the comment, since the symbol says what it means. I'm using the fully qualified name instead of adding an import, to keep the change small and to avoid a clash if another BR is reachable. It still needs a look whether other bindings in the project use the same literal pattern. A test should set the variable using BR.ip and check that the ip bean is stored, that true is returned, and that listeners get notified for BR.ip.